When the host opens a project, nothing signs the user in to a Space team server, so the workspace component stays signed out. The Space shared-index suggester then has no server to ask index-download consent for. I want a way to point the host at a team server with a user token at launch, using the -Dspace.server and -Dspace.token system properties, so the user is signed in as the project opens. The Space features that depend on a workspace, the shared-index consent first among them, should then see that server. A refused sign-in should be reported, not crash the open.

Today the host registers the SpaceSharedIndexSuggester extension in register and leaves it there. When projectOpened runs, it registers project services, creates the preloaded ones and runs the activities, and it reports failures by class name. At no point does any code populate SpaceWorkspaceComponent.workspace, so that property stays null. The suggester's consent key is probably derived from the signed-in workspace's server, so without a sign-in it has nothing meaningful to key consent on.

My plan is to give SpaceWorkspaceComponent a suspend signIn(lifetime, server, token). It builds the client's WorkspaceManagerImpl with in-memory persistence and JDK11Http, mirrors the manager's workspace into the component's property, and signs in with the token. projectOpened calls it when space.server is set, on the ui dispatcher and under a lifetime tied to the application through Disposer. If the sign-in fails, that should be recorded in the failed map under SpaceWorkspaceComponent's class name, the same way other failures are reported, and the rest of the open should continue. Signing in needs the API deserializers and arenas registered on the global serialization registry, so register must do that too. I prefer this over faking the workspace property directly, because the real manager path exercises the client's protocol the way a user would hit it.

The test starts a TeamServer stub with Profiles and Organization stubs registered. It builds a token with an unsigned JWT-like payload that carries a sub, sets both properties, and runs register followed by projectOpened. It should then assert three things: SpaceWorkspaceComponent is absent from the failures, the workspace's server equals the stub's URL, and SpaceSharedIndexSuggester().getConsentKey() equals IndexDownloadConsentDecisionKey("SPACE-SHARED-INDEX", server.url). The properties must be cleared and the server stopped in a finally block so that later tests open projects signed out.